In the list adapter base class, the field that keeps the full, unfiltered copy of the list is named `pendingItems`. The name suggests items waiting to be applied, not a backup of everything. Give it a name that says what it holds. Also remove the stray `getItemCount()` calls whose results are thrown away, so the adapter code is easier to follow.

`BaseListAdapter` holds `items`, the rows on screen, and `pendingItems`. In `TrackAdapter`'s filter, `pendingItems` is filled lazily with a copy of `items` on the first filter pass. It is then used as the source that gets searched, and it is returned whole when the constraint is empty. So it is really the complete unfiltered list, and "pending" misleads anyone reading the filter. I'm renaming it to `allItems` and updating every use in `TrackAdapter`'s `performFiltering`. Other subclasses probably don't use the field, but I should search for other references before renaming.

Separately, the view-type method and `onBindViewHolder` each call `getItemCount()` and ignore the result. That looks like leftover debugging. Removing the calls should not change behaviour, unless a subclass override of `getItemCount()` has side effects, and that is worth a quick check. A test should confirm that filtering with an empty constraint restores the full list and that a title or artist match narrows it.